The node-setup step in FieldMath writes the measure policy, composition locals, key hash and modifier through a helper with the opaque name `ixx`, whose methods are `b` and `a`. Other screens call the same step under different names. Readers cannot tell what these calls do. This file should use one clearly named helper that the rest of the UI code shares.

Right now, after `composer.c()`, FieldMath calls `ixx.b` four times. Those calls pass the measure policy (`q6v.a`), the resolved composition locals, the modifier and the composite key hash. It also calls `ixx.a` once with the deactivated-node assertion. The names `ixx`, `b` and `a` say nothing. Other screens show the same pattern under other names: AboutScreenContent and BottomBarContent use `ixx`, while LabeledButtonContent and PointerInputContent2 use `BooleanFlagFactory` methods. Those files are moving to a single `NodeUpdater`. In it, `set` writes a value and `reconcile` applies the assertion callback. FieldMath should follow the same mapping, with `b` becoming `set` and `a` becoming `reconcile`.

This is a rename only, so I keep the argument lists and the call order exactly as they are. In this file the key hash comes last, after the modifier. That differs from the other screens, and I am not reordering it here. I should check that `NodeUpdater.set` and `reconcile` behave the same as `ixx.b` and `ixx.a`, and that other callers of `ixx` are moved too. A layout test for this composable should still measure and recompose the same way.